The step total that a preset click stores is clamped to 1–1000 through a helper in a math utility class whose name has nothing to do with clamping. That obscures intent. The clamp should go through the standard Kotlin range helper, as elsewhere in the codebase, with behaviour unchanged.

In PresetClickListener2 the click handler writes "total_steps" into the shared preferences. It bounds the value to 1..1000 through EmojiUtil.clamp and then syncs the step from the volume. The helper's name is unclear for a numeric clamp. The same cleanup is being done in MainActivity, VolumeObserver, SpectrumUpdater and BalanceSeekListener, which move to RangesKt.coerceIn. So this file should follow, and the mathutil import can probably go once nothing else uses it. I use RangesKt.coerceIn(steps, 1, 1000) rather than an inline Math.min/Math.max pair so every call site reads the same way. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is present.

coerceIn keeps its bounds inclusive and throws if min exceeds max. That case cannot happen with the constants 1 and 1000 here. A test should pin that 0 or negative steps store 1, 1000 stores 1000, values above 1000 store 1000, and that the stored total is written before syncStepFromVolume runs.